The terms and conditions bottom sheet has a slot that is meant to encourage users to accept job offer communications while that box is unticked, but the slot renders nothing. Users get no prompt to opt in. The sheet should show an informative recommendation while marketing consent is unchecked.

Right now `TermsAndConditionsBottomSheetContent` wraps an `AnimatedVisibility` keyed on `!marketingConsentChecked`, but its content lambda is empty. The show/hide logic is already in place and works, so the toggle fades nothing in and out. The fix belongs inside that existing block. I will not add a second visibility condition or move the check elsewhere. I'll use the design system's `Hint` molecule with `HintStyle.Informative`. It is a recommendation, not a warning or an error, so the informative style fits. I'll add top padding of `AlmebexSpacing.L` so it doesn't crowd the content above it.

The copy comes from `comms_consent_hint_recommend`, passed as `TextSource.Html`. The checkbox label below is also HTML, so this keeps the two consistent and lets the string carry markup if needed. The three molecule imports need adding. A Robolectric test should render the content with both boxes unchecked and assert that the hint string is displayed. That pins down the unchecked state, where the hint must be visible.